The user-preferences screen injects its dependencies through one shared, catch-all injection component. Other activities are moving to small per-feature injectors reached through their presenter or navigator. This screen should move the same way, and its status-bar colouring call should use the current base-activity helper. That keeps it building and consistent with its siblings.

UserPreferencesActivity currently calls presenter.getComponent().inject(this) in onCreate, before it reads colours from appConfigRepository. Several other activities are dropping the broad getComponent().inject entry points in favour of feature-scoped injectors, such as getOfeInjector and getDeviceCashbackInjector on the navigator. PrivacyPreferencesActivity2 already uses presenter.getUserPreferencesInjector() with a per-screen method. The generic inject overload is probably going away, so this screen has to use the user-preferences injector with a method specific to the preference list. The status-bar call setStatusBarColour also appears to be replaced by setStatusBarColor2, which PolicyCashbackLandingBaseActivity now uses. I'll switch to that and keep textColor as its argument.

Ordering is the edge case. Injection still has to run before Color.parseColor reads appConfigRepository, or the repository is null. Color.parseColor can still throw on a bad colour string, as it does today. The injector interface needs an injectUserPreferenceList entry for this activity's subclasses, and that still needs a check. A test should confirm that appConfigRepository and preferencePresenter are populated after onCreate, and that setCallback still runs last.